In the out-of-stock add-item screen, every error-reporting catch block reads the stored "name" preference into a local called userEmail (or tEmail in one place, next to tId for the user id). These values are then passed to the error-reporting call. The names say the value is an email when it is really the display name, which misleads anyone reading or changing the error reporting. The locals should be named for what they hold, and the naming should be the same across every catch block. How errors are reported must not change.

Right now each catch block in this activity does the same three things. It reads defaultPrefs.getString("name", "N/A"), reads defaultPrefs.getString("uId", "N/A"), and passes both to outOfStockService.pushError with the stack trace and requestQueue. Most blocks store the "name" value in a local called userEmail. The block that builds itemsByCategory uses tEmail and tId instead. Nowhere in these blocks does the code look up an email preference, so "email" is simply the wrong label for the value.

That label causes trouble. Someone changing error reporting could reasonably think pushError already gets the user's email. They might then add an email lookup twice, or look for emails in the error logs and not find them. The mix of tEmail/tId in one place and userEmail/userId elsewhere also makes blocks that are copies of each other look different, so they are harder to scan and update together.

The minimal, correct fix is to rename the name-holding local to userName everywhere. In the itemsByCategory block I also rename tId to userId, so all seven catch blocks read the same. I am not changing the preference key to read an email. That would change what gets reported, and it is not what this task asks for. I also considered moving the repeated three lines into one helper method. It would cut duplication, but it is a bigger change than a naming fix needs, so I keep this limited to names.

The renamed locals are declared inside catch blocks, some of them nested in listeners or callbacks. I need to make sure userName and userId do not shadow or clash with an existing variable or field in the enclosing scope. That matters most in the itemsByCategory handler, which currently uses the prefixed names. Those prefixes may be there to avoid exactly such a clash, so that scope still needs a look before I settle on userId there. Everything else stays as it is: the preference keys, the "N/A" defaults, the order of arguments to pushError (stack trace, id, name, queue), the progressView and submitButton state changes, and the early return in the build-failure path.

No other code file needs to change. pushError's own parameter names may still say email, and that is worth a check so its signature matches. If they do say email, renaming them belongs in the service and is probably a follow-up. The call sites here pass the same values in the same positions either way.

This is a behaviour-preserving rename, so a test should confirm nothing changed. Force an exception in one of these paths, for example a malformed product payload while grouping by category. Then assert that pushError is called with the stored "uId" value as the second argument and the stored "name" value as the third. Also assert that both fall back to "N/A" when those preferences are missing. Beyond that, a clean compile is the main check that no renamed local clashes with another variable in its scope.